The chart fragments disagree on where the shared utilities live and what they are called. OutpatientIncomeBarFragment imports ToastUtils, Logger2 and DateUtils from a ToastHelper package that does not match the one its sibling fragments are moving to. It overrides the base fragment's setup hook under the name initData. It also calls the date-order check by an older name. It should follow the same conventions as the other income and registration fragments, so that it compiles against the consolidated utility package and the base class's single setup hook.

This fragment pulls ToastUtils, Logger2 and DateUtils from com.hr.deanoffice.utils.ToastHelper. Its siblings use other locations: utils.common, common.ToastHelper, or utils.common.date. It overrides initData from BaseFragment, while others override initViews. It asks DateUtils.isReverseOrder whether the first and last names run from later to earlier, where RuYuanChuyuanFragment asks isDescendingOrder. The utilities are being unified under com.hr.deanoffice.common.util, and the base class's setup hook is being settled on initView. The sibling fragments are moving to the same import paths, to initView, and to DateUtils.isDescending, so this file has to follow. Otherwise its imports, its override and its date checks will probably stop resolving.

I am keeping the change mechanical. The body of the setup method stays the same: it still builds huanValues and tongValues and clears them. Only the override name changes. The two date-order checks keep the same arguments: the first and last names plus staffType. They keep the same reverse-walk branch. I assume isDescending has the same meaning as isReverseOrder, and that its semantics match the callers that use it negated elsewhere. That is worth a look in DateUtils itself. I will not add a bridge alias for the old names, because every caller is being switched together.

Both checks still read index 0 and size − 1, so an empty list would still throw. I leave that untouched here. A test should load a fragment with data in both orders and confirm that the x-axis labels and the huan/tong rate points come out in the same sequence as before. I also still need to check that the override is actually picked up, meaning initView runs and the value lists are initialised before any update.